In BrowseSchemeActivity, the helper that reports whether the user is logged in is called isPresenterReady, which suggests a readiness check. That misleads anyone reading the bookshelf sync URI handling. It should be named for what it answers, the login state, with behaviour unchanged.

The helper only returns startupPresenter.isLoggedIn(), yet its name suggests it checks whether the presenter is set up. In the URI handling it is the last condition of isImmediateReturnSyncUriRequest, after a non-null URI and host "bookshelf". That value decides whether logout() runs before the scheme presenter starts, so a reader of that condition is easily misled. Renaming it isLoggedIn makes the condition read as it behaves. I keep it a thin wrapper rather than inlining startupPresenter.isLoggedIn(). The KDoc explains that it is safe to call despite the forward reference to startupPresenter, and that note stays useful on a named function.

Behaviour stays the same, including the short-circuit that gives false for a null URI or a null host. Other callers, inside this class or in other files, still need a search so the old name goes everywhere. An existing test of the bookshelf sync path should pass as it is: logout happens only when logged in.